The web bridge's store book list reply puts its books under a key that does not match what the web pages read, so the full book list comes up empty. The bridge also lacks learning materials (worksheets). Pages can request them by book serial number via getlearningMaterialsList and per-category via getlearningMaterialsListDetail, but nothing answers. Both should return data in the same shape as the store listings.

Today the test asks `getStoreFullBookList` and expects the books under `contentList` inside `response`, while `getStoreSubBookList` already returns its entries under `epubItem` with `subBookId` and `isDownload`. The page side probably reads the full list from `bookItem`, which is why the key has to change. I'll rename the array in the handler and keep the count at 2. Any other code that still reads `contentList` needs a look.

For learning materials I'd rather reuse the existing store shape than invent a new one. `getlearningMaterialsList`, taking `serialNumber`, returns `response.bookItem`, and each entry has a `categoryName`. `getlearningMaterialsListDetail`, taking `fullBookId` and `contentsSeq`, returns `response.epubItem`, and each entry has `title` and `isDownload`. This mirrors the full/sub book pair, so the web code can share parsing. The method names keep their lowercase "l", since pages call them by those exact strings. The dummy data needs a "Worksheets" category and a "Counting worksheet" item that is not yet downloaded. The test should pin the renamed key, the category name of the first entry, and the first item's title together with its `isDownload` value of "no". Asking with an unknown serial number should probably give an empty array rather than an error. I'll check that but won't assert it here.